When the custom contour pane opens again, it should bring back the same layers and bounds. Today a saved layer name can select a different contour whose name only contains it. Bounds kept from a wider volume can also lie past the last column of a narrower one. Both should be covered by tests.

Reselecting a layer happens in CustomPane's setSelectedLayer, which matches items with contains rather than equals. If the saved name is "NFL-GCL" and another contour is called "NFL-GCL outer", the item at the saved index is checked first and can win. So the existing ordering test in SegmentationTest should go on to rename contour 1 to "NFL-GCL outer" and contour 0 to "NFL-GCL", reopen the pane, and check that the second combo box selects index 0. That only pins the fix if setSelectedLayer compares whole names, so I still need to confirm how it ends up.

The bounds come back through loadSettings(SettingsPreset), which puts preset.leftBound and preset.rightBound straight into the spinners. Those spinners take their maximum from whatever width they were built with. I want both values cut to getOCTWidth() - 1 of the current volume, and each spinner's maximum lowered to that same last column. The new test opens the pane on the wide volume and checks that the right bound is W - 1. It then opens a narrow volume from writeOct that is 40 columns wide, reopens the pane and expects 39. Both tests need a helper that clicks customContour and waits until a new frame is showing, because checking only for a non-null frame would pass on the stale one.